Resource references across the app go through a class called `CalbeRixId` in `com.taltalia.myeditor` rather than the standard generated `R` class of that package. The pip mix defaults use it for every blend mode's title string and icon drawable, as do coupon tips, login mappers, gallery adapters, slideshow items and some UI tests. Having two names for the same resource table is confusing, and code that assumes the conventional `R` does not fit in. All of these places should refer to `com.taltalia.myeditor.R`, with the same resources and the same behaviour for users.

In `PipMixDefaults`, `getItems()` builds an immutable list through `CollectionsKt.listOf` of twelve `PipMixInfo` entries. Each entry pairs a string id, such as `xiaoying_str_pip_normal_title` or `xiaoying_str_pip_blending_overlay`, with a drawable id, such as `editorx_pmm_normal` or `editorx_pmm_overlay`, and an empty string. Every id is read from `CalbeRixId.string` or `CalbeRixId.drawable`, and the file imports `com.taltalia.myeditor.CalbeRixId` only for that. The mix modes run normal, overlay, screen, add, soft light, hard light, multiply, lighten, darken, color burn, lighter and darker. That order probably matters to whatever panel displays them.

The need is consistency. `CalbeRixId` serves as the resource table under a name that is unclear to me. The wanted reference is the generated `com.taltalia.myeditor.R`. The resource names themselves do not change; only the class that qualifies them does. For this file, I change the import to `com.taltalia.myeditor.R` and change every `CalbeRixId.string.` and `CalbeRixId.drawable.` to `R.string.` and `R.drawable.`. The twelve entries keep their order, their pairings and the empty third argument. The pairing matters most here, because a swapped title and icon would compile without complaint.

I could instead keep `CalbeRixId` as an alias or a thin forwarding class, which would spare the call sites. That keeps the confusing second name alive, so I would rather point each file straight at `R`. In Kotlin, the existing `import com.taltalia.myeditor.CalbeRixId as R` in one file shows that short-name aliasing already happens, and that file simply becomes `import com.taltalia.myeditor.R as R`. One real edge case is `AccountLabelMapper`, which declares a generic parameter named `R`. There a bare `R.string` would resolve to the type variable, so I drop the import and write `com.taltalia.myeditor.R.string.xy_eeyeful_email` fully qualified. I need to check every other file for a local `R` in scope, such as generics, fields or other `R` imports, before using the short form.

The other call sites need the same treatment. They include `CouponManager` and `ValidUntilTip` in the coupon code, `EmailHintMapper`, the search history and hot-key adapters, `FunnyFooterItem`, `MediaBoardItemView`, `PixelMoveView`, `RefundTipHolder` and the shortcut setup in `MainViewModel`. The tests `OverlayPickerAllowTest` and `PremiumAndDraftRowTest` also look up view ids through it. In `MainViewModel` and the two tests, the usages change but no import line changes, so I need to confirm that `R` actually resolves there. It probably does through an existing import or a same-package class, but that is worth a look. Whether `CalbeRixId` itself can then be deleted depends on whether any reference remains, and a project-wide search should answer that.

A test should pin down that `getItems()` still returns twelve entries in the same order, with each title id matching its icon id as before. For example, the first entry should still be `xiaoying_str_pip_normal_title` with `editorx_pmm_normal`, and the last should be `xiaoying_str_pip_darker_title` with `editorx_pmm_darker`. Resolving each id through a real `Context` should not throw. Beyond that, the build compiling cleanly with no `CalbeRixId` left is the main check, and the existing UI tests still finding `fl_media_container` and `studio_recyclerview` through `R.id` shows the view lookups survived.